The naming across the app's API is inconsistent: server URL helpers, the report-view enum and the login click callback use mixed styles. The main menu has to keep compiling and keep working against the renamed report-type enum and the generalised click callback.

Today the main menu opens the current-test report by passing GenerateReportView.ReportMode.CURRENT. Its anonymous LoginManager.ClickAction overrides onSignUpClick to call startSignUp(state). The same naming cleanup is renaming the AppState URL getters to build…Url methods in other classes. It is probably also renaming the report enum to ReportType and the ClickAction method to a generic onClick. Once that happens, this file fails to compile, so its two references must follow.

I am doing a plain rename here rather than keeping deprecated aliases in GenerateReportView or LoginManager. Aliases would keep the two naming styles side by side, which is what the cleanup removes. The @Override on the callback is useful, because a missed rename in the interface becomes a compile error and not a silently unused method. I still need to check for other ClickAction implementations and other ReportMode uses across the project. Testing should confirm that tapping sign-up still reaches startSignUp with the same state, and that the report menu entry still adds a CURRENT report view to contentLayout after the menu closes.